DatetimeUtil's comparison helpers are becoming extension functions on date-time strings. Call sites that still use the static form, DatetimeUtil.isBefore(a, b) and DatetimeUtil.isAfter(a, b), need to move over. That includes the coupon view-state logic that decides BEFORE, USED, USED_LIMITED or LIMITED. These states drive what users see for their coupons, so each one must come out exactly as it does now.

In CouponStateForView, the current-time string comes from NautilusServerTime.now(), falling back to DatetimeUtil.now(). It is then compared three ways through DatetimeUtil.isBefore and DatetimeUtil.isAfter. If now is before useStartDatetime, the state is BEFORE. If validStartDatetime is set and validEndDatetime is also set, now before validEndDatetime gives USED, and the other branch is unchanged. If validStartDatetime is set but validEndDatetime is not, the state is USED_LIMITED. If useEndDatetime is non-null and now is after it, the state is LIMITED. The two-argument static calls are what need to go, because DatetimeUtil is moving these helpers to a receiver form.

Some other call sites, such as NautilusInAppMessage and StampCardPagingDataAdapter, wrap each call in with(DatetimeUtil) { ... }. Here I import DatetimeUtil.isBefore and DatetimeUtil.isAfter at file level and write nowDateTimeInLocal.isBefore(...), which reads more cleanly across three uses. The receiver has to be the first argument of the old call, so the direction of each comparison stays the same. Swapping them would silently turn BEFORE into LIMITED-style results. The null guard on useEndDatetime stays ahead of the call. Equal timestamps should keep whatever strict semantics the helpers already had; that's worth a check in DatetimeUtil. Tests should set now just before and after useStartDatetime, validEndDatetime and useEndDatetime, and confirm each enum value is unchanged.